In the custom dish adapter, some parameter names do not match what they hold. The third parameter of onBindParentViewHolder is called `department` even though it is a customisation detail. The flag in recalculateTotal is called `isMulti` even though only the radio path sets it. Readers get misled about what is bound and when a group's default value changes. The names should say what the values are, and behaviour should not change.

Right now onBindParentViewHolder takes a RestaurantDetailBean.CustomisationDetail named `department` and passes it straight to bindDetail. The name is probably left over from another adapter. recalculateTotal takes a boolean `isMulti`, and when it is true it sets the tapped value as the default on details.get(flatParentPosition). The comment above that branch already says only the radio path passes it as true. So the name says the opposite of how the flag is used, and someone could pass true from a multi-select path and quietly overwrite a group's default.

I'll rename the parameters to `detail` and `isRadio` and update the comment to match. I won't restructure the method or split it into separate radio and multi entry points, because this is a naming cleanup like the ones in the other adapters. The names are local, so callers of recalculateTotal are not affected. Still, each call site should be checked to confirm that only the radio path passes true. No test should show any change in behaviour. A test could pin that the default is set only when the flag is true, and that the price reaches onPriceChanged the same way as before.